In CoreModule, `CookieSyncController` is imported under the alias `ApiServicesInitializer`. The alias hides what the dependency really is. Readers of the DI module should see the real type, so the alias should go and the type should be referred to by its own name.

Right now CoreModule imports `app.network.CookieSyncController` as `ApiServicesInitializer`. The provider function that takes `bootLimiter`, `authManager`, `scope` and the rest uses that alias as the type of its `apiServicesInitializer` parameter. The alias makes the injected type look like a general API initializer when it is really the cookie sync controller, and someone searching for usages of `CookieSyncController` would miss this site. I'm dropping the alias from the import and typing the parameter as `CookieSyncController`. The other aliases in the file, such as `ScreenProfilerFacade` and `CoreErrorRecovery`, have the same problem, but I'm leaving them for separate steps so this change stays small.

I'm keeping the parameter name `apiServicesInitializer`. Callers that pass it by name probably still compile, and renaming it would widen the change. The underlying type doesn't change, so the DI graph should resolve exactly as before. I still need to check that no other use of the `ApiServicesInitializer` alias in this file is left unresolved. The existing DI wiring or graph test that builds CoreModule should keep passing without changes.